The shared math helper's overloaded clamp, which serves both int and float arguments under one name, is being retired across the reader. This gesture listener still calls it when it maps a crop-grid touch to a column and row, and when it bounds a text span's start and end characters for hit-testing. Both sites need to move to the helper's explicitly named bounds-coercion API, with clamping behaviour unchanged, so the code keeps compiling once the old name goes.

The listener calls MathUtil.clamp in two places, both on ints. The crop-grid path rounds the touch offset scaled to gridWidth and gridHeight and bounds it to 0 through the rounded grid size. The span path bounds span.start to 0..lastIndex, then bounds span.end - 1 to start..StringUtils.lastIndex(text). Other callers are being split by intent: some int and float call sites go to clampInt and clampFloat, while index-like int bounds go to coerceIn. Both sites here are index-style int bounds, so coerceIn fits better than clampInt. The existing comments about the inclusive grid range and the span example stay accurate, so I leave them alone.

The edge case I need to check is how coerceIn handles a minimum greater than the maximum. For end, the lower bound is start, which is bounded by lastIndex, while the upper bound is StringUtils.lastIndex(text). If those two differ, or the text is empty, the lower bound could pass the upper one, and any difference from the old clamp's behaviour there would matter. The grid bounds cannot invert as long as the rounded grid size is non-negative. A test should cover these cases: a touch at the far edge gives exactly gridWidth, 400 px into 800 px on a 10-wide grid gives 5, and span 4..9 on a 7-character line gives 4 to 6. It should also cover an empty or single-character line.